In the recommend tab screen, the category tabs and their pages break when the fragment's view is destroyed and recreated, for example on coming back to it. The pages are not tied to this fragment's lifecycle, and the list of pages keeps growing with every reload. The tabs should list and show each category correctly every time the view is rebuilt.

Right now, when the category data arrives, the fragment fills the fragments list and hands everything to stlComment.setViewPager(vpComment, titles, getActivity(), fragments). That overload probably builds its adapter on the activity's fragment manager, so the page fragments belong to the activity, not to this fragment. When the view is rebuilt, the activity's manager still holds the old pages and does not attach them to the new ViewPager. Also, fragments is never cleared, so a second load adds to the old entries and the list no longer lines up with titles, which is a fresh array each time.

I'll clear fragments before the loop. Then I'll set a FragmentPagerAdapter on vpComment myself, backed by getChildFragmentManager(), and use the two-argument setViewPager(vpComment, titles) so the tab strip only binds to the pager. The child manager ties the pages to this fragment's view. ServiceTabFragment and ExamTabFragment have the same problem, so I'll fix them the same way. A test should open the screen, destroy and recreate the tab fragment's view, and check that the tab titles and each category's list still show.